The coroutine lambdas in the analytics code, such as the voucher-applied Braze event, return a project-local unit singleton, and which one varies by file (core, lang or app.util). These lambdas should return and pass Kotlin's standard Unit, so the coroutine machinery sees one consistent unit value.

Right now VoucherAppliedEvent imports UnitValue from core. Its invoke passes UnitValue.INSTANCE into invokeSuspend, and invokeSuspend returns UnitValue.INSTANCE after it checks the result with AppHelpers.throwIfFailure and logs "voucher_applied" with the coupon code. The code is a SuspendLambda, and its comment says it always returns Unit. Callers may compare the returned value against Kotlin's Unit or treat it as such. A separate unit type breaks that, and having UnitValue in several packages adds to the confusion.

I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places. I am not adding another wrapper or alias. The event logic, the failure check and the properties map stay the same. The same swap is needed in the sibling lambdas, including VisitCartPageEvent, MovieCustomEvent, LocationBasedEvent, FetchCinemasJob and others. Once every user is moved, the old UnitValue classes probably need a look for removal. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE, and that the Braze event is still logged.